The WebViewClient inside WebDetailActivity, the PageClient inner class, names its callback parameters p0, p1, p2 and p3. This makes the URL-handling logic in shouldOverrideUrlLoading hard to follow, and it is easy to pass the wrong argument to hybridAdManager or to super. I want every overridden callback in PageClient to use descriptive parameter names that match what each argument means: the view, the URL, the favicon, the error code, the description, the failing URL and the SSL error. Behaviour must stay exactly the same, including logging, the order of calls and the return values.

PageClient overrides five WebViewClient callbacks: onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and onReceivedSslError. Each one uses positional names like p0 and p1. The bodies do real work with these values. They forward them to hybridAdManager, log the URL, inject the JavaScript bridge, and in shouldOverrideUrlLoading they parse the query string after "?" and route to ArticleJumper. When a reader sees p1.substring(p1.indexOf("?") + 1, p1.length), they have to scroll back up to the signature to find out that p1 is the URL. In onPageStarted, p0 and p2 sit right next to a parameter that is already called url, so the naming isn't even consistent inside one signature.

Nothing is functionally broken here. What I need is readability and lower risk of mistakes. The fix is to rename the parameters in each override to the platform's conventional names: view, url and favicon for onPageStarted; view and url for onPageFinished and shouldOverrideUrlLoading; view, errorCode, description and failingUrl for onReceivedError; and view plus error for onReceivedSslError. I'll keep sslErrorHandler as it is, because it's already descriptive. Then I update every use inside the bodies so each reference points at the renamed value.

I'm choosing renaming over the alternatives the code might suggest. I could add local vals such as val url = p1 at the top of each method, but that just piles an alias on top of the bad names. I could restructure shouldOverrideUrlLoading, but that mixes a behaviour change into a cosmetic one. Kotlin lets overriding functions rename their parameters freely. Callers reach these methods through the WebView framework, not by name, so named-argument compatibility is not a concern. The compiler might warn that the names differ from the supertype's, but matching the platform names should avoid that warning rather than trigger it.

The tricky part is that url is a very ordinary name. In shouldOverrideUrlLoading, the code compares against loadUrl, which is probably a property on the activity. I need to check that no other member or outer-scope variable called url is already in use in these bodies, because a new parameter named url would shadow it without any error. The same check applies to view: I should confirm BaseActivity exposes nothing that these methods were reaching implicitly. I also have to rename every occurrence, including the arguments to openArticleComment and openUrl, both super.shouldOverrideUrlLoading returns, and the string templates in Log.i and LogUtils.logInfo. If I miss one, the build will fail, which at least makes it easy to catch. The call order stays as it is: in onPageStarted and onReceivedError, hybridAdManager runs before super, and onReceivedSslError still calls super and then cancels the handler.

No other code needs to change. hybridAdManager's methods take their arguments positionally, so they are unaffected. The deprecated String overload of shouldOverrideUrlLoading and the four-argument onReceivedError keep the same signatures apart from the names, so the override targets don't change either.

For verification, the existing behaviour is what a test should pin down. A URL different from loadUrl that lacks "bfzyap=1" should still go to openUrl and return true. A URL with "bfzyap=1", a query string and allowcomment equal to "1" should still open the comment view with that same URL. A URL equal to loadUrl should fall through to super. The hybridAdManager hooks should still receive the same view and URL objects. Mostly, a clean compile plus a quick manual load of an article page will confirm that logging and routing are unchanged.